ParallelShellSort and ParallelOddEvenSort each work for one sort only. A second call on the same instance is rejected because the pool was shut down. The plain sort(list) overload on the shell sort reuses whatever order an earlier call left behind. Odd-even sorts on separate instances also share one swap flag, so running them at the same time can corrupt each other's results. One instance should handle any number of sorts, and separate instances should be fully independent.

The current tests build a fresh ParallelShellSort or ParallelOddEvenSort inside the lambda for every list. That hides all three defects. Each sort shuts down its pool at the end, so a second call on the same object hits a shut-down executor. The shell sort's single-argument sort never sets order, so after a descending call it would keep sorting descending. The odd-even exchFlag and its synchronized accessors are static, so two instances sorting at once read and clear each other's flag.

The fixes belong in the sorters. Each sort creates its own cached pool, the no-order overloads set order to ASC, and exchFlag becomes a per-instance field. Here I make the tests capture the bugs. The shellSort() and oddEvenSort() helpers each create one instance and return a Sorter that reuses it for every call sortsEverySize makes. Every sort then follows an earlier one on the same object. That covers both the pool reuse and, probably, an ascending call after a descending one.

For the shared flag, I add a test that runs sortsEverySize on a fixed pool of two threads, with a fresh odd-even instance per run. I submit eight runs so the two workers overlap for a good stretch. Calling get on each Future throws an ExecutionException that wraps any assertion failure or exception and carries it into the test thread, and the executor is shut down afterwards.

A cheaper fix would make the tests keep using fresh instances, or add locking in the tests. That would only hide the defects.